The purchases manager still depends on our in-house logging module, which the project is moving away from in favour of the common third-party Kotlin logging library. It also reports user attributes to the tracking service through a generic boolean setter whose name no longer matches the service's updated API, which now speaks of user-level flags. Please move this class to the shared logging library and to the renamed tracking call. The attributes reported, and their meaning, should stay exactly the same.

Right now `CatalogPurchasesManager` has a companion object that extends `Logging` from the in-house `logging` package. Its attribute update fetches `purchaseOptions()` from `graphQLCatalogRepository` with `blockingGet()`. It then sets four tracking attributes through `trackingService.setBoolean`. Both `KEY_HAS_ACTIVE_SUBSCRIPTION_CODE` and `KEY_HAS_ACTIVE_SUBSCRIPTION` take their value from whether the options contain `SUBSCRIPTION_CODE`. `KEY_HAS_PURCHASED_ISSUE` follows `APP_STORE_PURCHASE`, and `KEY_HAS_ACTIVE_TRIAL` follows `TRIAL`. Any exception is caught and logged with `logger().error`. Two things are changing around this class: the project is adopting kotlin-logging, and `TrackingService` is renaming its boolean attribute setter to say that it sets a user flag.

The smallest correct change is to swap the import and the companion's base class to `mu.KLogging`. I also call the renamed tracking method with the same keys and the same `contains` checks, so behaviour is unchanged. That includes the existing mapping where two keys both track `SUBSCRIPTION_CODE`. I am not touching that mapping because it is outside this task. I still need to confirm that the `logger()` call in the catch block resolves with `KLogging` as the base class, since that class exposes the logger in a different form. If it does not, the call must be adjusted so the error still gets logged. The same goes for any other logger use elsewhere in this class.

Other files have to move too. The `TrackingService` interface and all its implementations need the renamed method. Every other caller of the old setter needs updating, and the old logging module's users should be checked so nothing still depends on it. Tests should pin down a few things. Each of the four keys should receive true exactly when its option is present and false when it is absent. An empty options list should set all four to false. A repository failure should be logged and should not propagate.